When a user finishes posting an item, tapping "Finish" on the confirmation dialog (the one showing the post's price) does the same thing as the close icon: the dialog just disappears and leaves the user on the posting flow. Finish should take them to a fresh home screen that lists their new post first, so they can see it was published. The close icon should still only dismiss the dialog.

In FinishPostDialog, onCreateView builds a single View.OnClickListener that calls dismiss() and assigns it to both imgClose and btnFinish. That shared listener is why Finish feels like a no-op. I'll split them. imgClose keeps a listener that only dismisses. btnFinish starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That clears the back stack of the posting screens, so pressing Back from home doesn't return to a half-finished form. It also makes MainActivity reload its post list and pick up the new post. I prefer this over dismissing and then trying to refresh the current host, because the dialog has no reference to the list and the host isn't necessarily MainActivity. Bringing back an existing MainActivity with CLEAR_TOP would probably keep its stale list. The class comment should describe both behaviours. The import for Intent and MainActivity needs adding.

The posting test should click btn_finish and read the next started activity from the shadow. It should assert that the flags are exactly NEW_TASK|CLEAR_TASK, then build MainActivity from that intent. Finally, it should wait for AllPostFragment's list to reach 5 items and check that the first row's post_name is the new post, "Study table".